The TV plugin code selects content-provider URIs with `Constants.getUri(context, n)`, where `n` is a bare number: 2, 3, 4, 5, 6, 7, 8 or 9. Nothing at the call site says which URI a number means. One service needs comments like "uri type 5: native common data by device id and product type" just to be readable. Misreading or mistyping a number quietly queries the wrong table. Every call site should name the URI it wants, so the intent is clear and mistakes are easier to spot. The URIs actually used must stay exactly the same.

Throughout this delegate, every content-provider call gets its URI from `Constants.getUri(mContext, n)` with a bare integer. Each number is used for a different purpose:
- 4 is the locale URI. The locale observer registers on it and `getChangedLocale` queries it.
- 2 is the user URI, watched by the user observer.
- 3 is the last-user URI. `getChangedUser` queries it and later updates it with `last_user`.
- 5 is native common data keyed by device id and product type. `insertTVData`, `removeNotiDatabase` and the notification-setting update path use it.
- 6 is native common data for all devices of a product type.
- 7 is a single product. The find, alias, add and delete product methods use it.
- 8 is the product list.
- 9 is the alias lookup.

None of this is visible at the call site, and the same numbers are repeated across several other classes.

The problem is readability and fragility, not wrong behaviour. A reader has to remember the mapping, or look it up in `getUri`, to tell whether `findAliasFromProvider` really hits the alias URI. The service-side code shows the cost: it carries comments such as "uri type 2: account" only to explain a literal. Comments like that drift, and a typo such as 5 instead of 6 still compiles and runs. It just returns a cursor with a different shape.

My plan is to give each integer a name on `Constants`, next to `getUri`, and pass the name at every call. The names are `TYPE_USER_URI`, `TYPE_LAST_USER_URI`, `TYPE_LOCALE_URI`, `TYPE_NATIVE_COMMON_URI`, `TYPE_NATIVE_COMMONS_URI`, `TYPE_PRODUCT`, `TYPE_PRODUCTS` and `TYPE_PRODUCTS_BY_ALIAS`. The singular/plural pairs match how the URIs are used: one device versus all devices of a type, and one product versus the list. Whether some of these names already exist in `Constants` still needs a look, so I reuse rather than duplicate. I considered replacing the `int` parameter with an enum or with separate getter methods. That would change `getUri`'s signature and every caller's shape for no behavioural gain. Named `int` constants keep the call shape the same and make the change purely mechanical.

The key constraint is that behaviour must not move at all. Each name has to equal exactly the literal it replaces. The selection arguments at each call stay exactly as they are:
- `{deviceId, type}` for 5
- `{type}` for 6 and 8
- `{deviceId}` for 7
- `{alias}` for 9
- `{null}` in the locale query

I also need to be careful with the calls split across lines, such as `getUri(mContext,` followed by the number on the next line. Those are easy to miss in a search for `getUri(mContext, 5)`. So I search for every `getUri(` occurrence, not just the same-line pattern. The registration of observers on 4 and 2, the query and update on 3, and the cursor handling all stay the same.

The other callers need the same treatment so no literal survives:
- `OnGoingTVControllerService` uses 2, 6 and 5. Its "uri type N" comments become redundant. I drop the numeric part but keep the descriptions of what the native common data URIs return, and drop the account comment entirely.
- `ReminderBroadCastReceiver` uses 5.
- `OnGoingTVControllerReceiver` uses 2.
- `ApiClientHandler` uses 6.

After that, a project-wide search for `getUri(` followed by a digit should come back empty.

For testing, I would pin down the constant values: a unit test asserting that each named constant equals the integer it replaces and that the names are distinct. If practical, a test with a fake or mocked content resolver should check that `findProductFromProvider`, `getProductIdListFromProvider` and `findAliasFromProvider` each resolve to the same URI as before. That guards against a future edit silently changing a value.